Several Robolectric test classes that talk to the local stub server each repeat the same class-level setup and teardown. Each one points the app at the server through LocalServerSetting before its tests and stops the server afterwards. This should live in one place, so new server-backed tests get it for free and the copies cannot drift apart.

Right now StartPathTest, along with WebUrlLauncherTest, WebBridgeTest, DeviceInfoReporterTest, PicsUploadTaskTest, OfflineProjectTest, WebRecorderTest and ServerRequestsTest, each declares a static @BeforeClass method, pointTheApp, that calls LocalServerSetting.pointTheApp(). Each also declares a static @AfterClass method, stopServer, that calls LocalServerSetting.stop(). Those two methods are identical in every class. I'm moving them into an abstract base class in the app test package and having each of these tests extend it. JUnit 4 runs inherited @BeforeClass and @AfterClass methods from superclasses, so the lifecycle stays as it is. A JUnit rule would also work, but it would still leave one field per class, and none of these classes extends anything else, so a base class is the smallest change.

In each class I drop the now-unused AfterClass and BeforeClass imports and import LocalServerTest. I keep the LocalServerSetting import, because test bodies probably still use it. The per-test @Before and @After methods, such as signedOutWithFramesHeld, stay where they are. The existing tests pinning their current behaviour is enough to check this. They should start and stop the server just as they did before.